The order confirmation screen no longer builds against the pay presenter, the pay view callbacks, the pay channel adapter and the picker dialogs around it, so parents cannot buy a course. It also has a behaviour bug: tapping the material row never shows the material picker, so the total cannot change between course with and without material. The screen should compile and work end to end. Picking a pay channel, picking a student, choosing material, paying with Alipay or WeChat and landing on the right result should all behave as the rest of the payment flow expects.

Today the confirmation activity talks to its collaborators through names that do not line up with what they offer. The pay channel click listener is registered through a method called `c0`, whose meaning is unclear from the name. The student picker is wired with `setOnStudentPickedListener`, an `onSelected` callback and `create().show()`. Payment is started with `payWechat` and `payAlipay`, and the activity overrides `onSubmitResult` and `onAlipayResult` for the results. The result screen's overrides are moving from `onPayCallback(int, long)` and `onAliPayResult(Map, long)` to `onWeChatPayResult(int, long)` and `onPayResult(Map, long)` as well. So the shared pay view interface probably declares those two, and the confirmation activity's overrides no longer match it.

The behaviour bug is in the material row handler. When `confirm` is non-null it builds the material dialog, hooks `setOnSelectListener` to `updateTotalAmount(flag)`, and then calls `dismissDialog()`. The picker is dismissed before anyone sees it, so the listener can never fire and the total never drops. The fix is to call `show()` there. It is a one-word change, but it is the part users actually hit.

For the rest, I am aligning names rather than adding adapter shims or keeping old names as aliases. The item click goes through `setOnItemClickListener` on the adapter. The student picker uses `setListener` with an `onStudentSelected` callback and is shown through `getDialog().show()`. The presenter calls become `wechatPay` and `requestPay`, and the overrides become `onWeChatPayResult` and `onPayResult`. Keeping two sets of names would leave the same drift waiting to happen again. The presenter and dialog signatures are probably defined in `BasePayPresenter` and the picker classes, and I still need to confirm each one there before relying on it. The branching on `orderRes.payChannel` stays as it is. "ALIPAY_APP" goes to the Alipay request, "WXPAY_APP" goes to WeChat, and any other value does nothing. Success rules are also unchanged: retCode 0 for WeChat, and resultStatus "9000" for Alipay.

The same flow is being moved off the unclear `f.b.c` stream type onto RxJava's `Observable` and `Consumer` in the pay and query models and the result presenter. The result screen now keeps the queried `Result` so that "look course" can pass `courseClassId` to the course detail. None of that touches this activity's logic, but it has to land together for the module to build. I should also search for any other implementers of the old callback names.

A test should drive the real flow from the course detail route into this screen with a logged-in parent and a chosen student. It should check the course name, the student name and the total. An unpaid Alipay answer should keep the user on the screen with the retry label, and should leave the order unpaid and the student not enrolled. Opening the material row must show a dialog, and choosing "not needed" must lower the total. A retry with "9000" should finish the screen, record the changed material flag and enrol the student.